Reopening the audio screen while a track is already playing restarts playback from the auto-play track, or from the first track, which cuts off what the user is hearing. Auto-play should start only when the player is stopped, or when it is paused on a different playlist. In all other cases the current session should be left alone. Separately, the asset-path lookup should not crash when there is no playlist.

When the audio service connects, the callback checks autoPlayTrackIndex and pendingAutoPlay. If either is set it calls playTrackAt with that index or with 0, and then clears both values. The call happens no matter what the service is already doing. If the activity is recreated or opened again while a track is playing, or while it is paused on this same playlist, that session gets replaced. I'll compute a canAutoPlay condition from audioService.isStopped(), or from audioService.isPaused() combined with !playlist.isSameAs(audioService.getPlaylist()), and guard each playTrackAt call with it. The flags still have to be cleared even when the call is skipped, so a later reconnect doesn't fire a stale auto-play. I'm keeping the guard at the auto-play site, not inside playTrackAt, because explicit user taps must still be able to interrupt playback.

In the asset-loading path, playlist.folder is dereferenced unconditionally. I'll fall back to a null folder when playlist is null, which means the URI is used as is. Tests should cover three cases. First, playing means no restart. Second, paused on the same playlist means no restart. Third, paused on a different playlist, or stopped, means auto-play proceeds. After each case the flags should be reset.